When the library screen is closed, its web page keeps receiving library updates. The JavaScript bridge behind it stays subscribed to model changes, so a destroyed page is still pushed data, and the activity's lifetime has no effect on the services. Separately, if the library model has no folio map, building the initial library state fails instead of producing an empty list. I want a closed library page to get no more updates. I also want initialization to report an empty folio map when none exists. This avoids leaks, wasted work and crashes.

Right now `LibraryActivity` creates an `HtmlLibraryView` inline in `onCreate` and keeps no reference to it. `HtmlLibraryView` builds a `LibraryApiMediator` and hands it straight to `addJavascriptInterface`, also without keeping it. When the activity is destroyed, nothing tells the mediator to stop, so the services it runs probably stay subscribed to `LibraryModel` signals. They keep pushing `_update` or `_initialize` calls into a dead WebView. In `LibraryApi`, the initialize path calls `_libraryModel.getFolios().clone()` unconditionally. It then checks `folios != null`, but that check is too late: a null map has already thrown.

For the lifecycle fix, I'll have `HtmlLibraryView` hold its mediator in a field and override `destroy()` to call `deactivateServices()` before `super.destroy()`. `LibraryActivity` keeps the view and calls `destroy()` from `onDestroy()`. The activity only needs to destroy its view, and the view owns its mediator. The same pattern belongs in `HtmlAssetView` for its `ReadingApiMediator`. That mediator exists only for trusted content, so its field can be null and the `destroy` override must null-check. For the model, I read `getFolios()` into a local and clone only when it is non-null. The existing null branch then emits an empty `folioMap` array.

The tests go in `LibraryActivityTest`. `setUp` needs to keep the `ActivityController` so a test can drive `pause().stop().destroy()`. The first test signals `LibraryAPIReady`, destroys the activity, and then puts a new folio into the model. It then reads `_initialize` through the same helper the other tests use. Whether that proves "no more updates" depends on how `bridgeInput` behaves: it takes whatever the shadow last recorded. I still need to check that the helper would actually fail if an update arrived after destroy. Otherwise the test only proves nothing throws.

The second test uses reflection to set `LibraryApi._libraryModel` to a `LibraryModel` whose `getFolios()` returns null. After signalling readiness, it asserts that the `folioMap` array in the second `_initialize` entry has length 0. One thing I need to check is whether the injected `LibraryApi` from the application graph is the same instance the bridge uses. If it is not, the reflection lands on the wrong object.